The calendar database write methods share two static arrays, one for column names and one for column values. Each method reallocates and fills them before writing. When two writes overlap, for example sync inserting events while a reminder is being recorded, one method can swap in arrays of a different size partway through another's fill. The result is rows written with names and values out of step, or an index failure. Each write should build its column set privately, so concurrent or interleaved calendar writes cannot corrupt one another.

Right now `columnNames` and `columnValues` are static fields on the class. Every write method starts by assigning fresh arrays sized for its table: 29 for `insertMainEvent` and `replaceMainEvent`, 28 for `insertTempEvent`, 9 for `insertReminder`, 14 for `insertExceptionRow`, 1 for `markTempMailed` and `updateReminderServerId`, and 2 for `insertReminderRange`. It then fills them index by index. The field comment itself admits the pairing only holds "for the write in progress". Because the fields are static, that is really a promise that only one write runs at a time across every instance of the class.

Nothing enforces that promise. Suppose one thread is halfway through filling 29 slots for a main event and another thread enters `markTempMailed`. The shared fields now point at one-element arrays. The first thread then either writes into the wrong array or throws an out-of-bounds error, and any later read of the fields by the first write picks up another write's columns. That is how mismatched rows and index failures can arise.

The simplest fix is to declare both arrays as locals in each write method, shadowing the statics. The fill code stays exactly as it is, and nothing is shared anymore. I considered synchronizing the methods on the class. That would keep the shared state but serialize every calendar write, and it still leaves a trap for the next method someone adds. Locals cost a small allocation per call, which already happens today, so there is no new overhead.

The static fields stay declared for now, because I can't be sure nothing else reads them. That needs a search across the project, and if they turn out unused they can go later. I'll rewrite their comment so it no longer describes a contract the write methods keep, and states plainly that the write methods don't use them. Shadowing means any reference to `columnNames` or `columnValues` inside these methods now resolves to the local. I need to check that each method passes its arrays to the underlying insert or update call directly. If a helper reads the static fields instead, it would now see null, so the helpers called from these methods need a look. The indentation in `insertReminderRange` mixes tabs and spaces, which is cosmetic and not worth touching here.

A test should run two different write methods concurrently many times, say `insertMainEvent` alongside `updateReminderServerId` or `insertReminderRange`. It should assert that no exception occurs and that each stored row's column values match its intended columns. A single-threaded test should also confirm that each method still writes the same column set it did before.